Tapping a content card in the dashboard list can crash the app when the card's holder has no current position. This happens during a list refresh or while an item is being removed or animated out. A tap at that moment should simply do nothing, not take down the dashboard.

CardClickListener.onClick reads holder.bindingAdapterPosition and passes it directly to adapter.peek. It then opens the Audio, Ebook or Video details screen depending on the item's contentType. When the holder has been detached from the adapter, or a diff is still pending, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). ContentListAdapter is probably a paging adapter, so peek(-1) throws an index-out-of-bounds error instead of returning null. The existing elvis return therefore never gets a chance to help.

The fix is to read the position once, return early if it equals NO_POSITION, and only then call peek. A null item still returns as before. I could wrap peek in a try/catch, but that would hide real bugs. Checking the position first is the standard RecyclerView idiom. This file only needs the RecyclerView import. A test should call onClick with a holder whose position is NO_POSITION and check that peek is never called and no activity is started.